The camera-operation and capture-helper classes are moving to idiomatic Kotlin, with properties in place of Java-style getters and setters and stricter nullability. The custom multi-code capture screen still uses the old accessor style, so it will no longer compile once they change. It needs to build again and behave as before: scanning, showing results, toggling the light, and resetting the scanning state when the screen is destroyed.

Right now the activity talks to `CameraOperation` and `CaptureHelper` as if they were Java. It registers the result handler through `setHmsScanCallback`, reads the torch state with `getLightStatus()`, clears `CaptureHelper.isScanning` in `onDestroy`, and passes a nullable `surfaceHolder` straight to `open`. With those classes now in Kotlin, the callback, the light state and the scanning flag are properties, so I assign `hmsScanCallback` as a lambda and read `lightStatus`. The flag becomes `scanning`. I could add `@JvmName` or explicit getter functions so the old calls keep resolving. That only makes sense for Java callers, though, and this screen is Kotlin, so I use the property syntax directly. The scan-result logic, the icon choice based on the light state before `switchLight()`, and the `globalCallback = null` reset all stay as they are.

`open` now takes a non-null `SurfaceHolder`, while the activity field is still nullable. I pass it with `!!` because the open path should only run once the surface exists. The catch around it is described as handling `IOException`, so I still need to check whether a null holder could reach this point. If it did, it would throw past that handler instead of leaving a blank preview. Other callers of these classes probably need the same property updates. A test should cover these points:
- the module compiles;
- a single scan result still returns through the existing path;
- the light button shows the correct icon after each toggle;
- `scanning` is false after `onDestroy`.